Downloading from the cloud tab of the playback page has no test. A user with cloud storage can choose a span around the ruler and download it, and off Wi-Fi they must confirm first. None of this is checked today, so the download could save the wrong span, the wrong address or nothing at all, and no test would fail. I want a test that drives this flow from the cloud tab, confirms the download off Wi-Fi, and checks that the clip is saved for the right device, with the right span and contents.

The existing cloud-tab test does all of its setup inline. It initialises `SdkConfig` and points the VAS host at the fake `BackendServer`. It records two of today's recordings, at 01:00 and 02:00 for ten minutes each, plus an event in the later one. It then opens the playback page for a `Contact` with cloud storage, finds the single `CloudPlayBackFragment` and waits until its cloud player is playing. A download test needs exactly the same starting point. The recordings and the event are pure backend state, while reaching the cloud tab and waiting for it to play is UI state. So I am moving that setup into two private helpers, split along that line. The recordings helper returns today's 01:00 in seconds, because both tests compute their expected values from it. The old test keeps its assertions and teardown; only its setup now goes through the helpers.

For the new test, the download has to go all the way to a saved clip, not just start. So I am creating `PlaybackDownloadService` through `Robolectric.buildService(...).create()` before starting the download, and destroying it at the end alongside the activity controller. The flow itself is two clicks on views in the fragment, `R.id.I9` and then `R.id.r9`. What those ids name is unclear from the ids alone, so I still need to check which controls they are. Because the test does not run on Wi-Fi, a confirmation dialog appears. I will take it with `ShadowDialog.getLatestDialog()`, cast it to `CommonDialog` and click its right button.

The outcome is observed through the database. I will wait until `PlaybackDownloadDao.getDownloadsByState(app, "u8", 1)` is not empty, then take its single entry. "u8" is probably the user this test class already signs in as, and state 1 is probably the finished state. I should confirm both against the DAO rather than assume them.

The assertions should pin down three things. First, the clip belongs to device "7654321". Second, its single saved file really holds the recording's data: its text should reference the `.ts` segment that starts at `one + 3600`. That shows the service fetched the playlist and saved content, not just a row. Third, its URL ends with the stream address for the chosen span.

The span is the edge case I care most about. The chosen span is meant to run 2 minutes either side of the ruler. Here the ruler stands 10 seconds before the recording ends, so the span should start 130 seconds before `one + 4200` and stop at `one + 4200`. In other words, the end is clipped to the recording's end rather than running 110 seconds past it. A single assertion on the URL fixes both bounds, so a wrong clip would show up there.

Other parts may have to change for this to pass. The fake backend probably has to serve the span's `.m3u8` and its segments in a form the download service accepts. Working out what else must support this needs a look in the project. In this file the change needs only new imports: `View`, `CommonDialog`, `PlaybackDownloadDao`, `PlaybackDownloadService`, the shared `R`, `ShadowDialog` and `java.io.File`.